On the mistake-explanation screen, when it is opened from the wrong-answer list, the page seekbar and its number label go out of step with the questions once the list changes. After filtering to wrong answers only, or after an item is removed so the count shrinks, the bar still covers the old range. The label then sits at the wrong place or shows numbers past the end. Swiping between pages can also leave the remembered position stale. The seekbar's range and label should always match the number of questions currently shown, so users can jump to any real page.

Today `updateSeekLabel` places `seekLabel` at `labelBaseMargin + labelStep * progress` and shows `progress + 1`. But `labelStep` and the seekbar max are probably computed once at setup from the first `totalCount`. When the displayed list is rebuilt, for example after the filter reload that calls `notifyDataSetChanged`, `setCurrentItem(0)` and `setCurrentPage(1)`, or in the branch that sets `totalCount = displayList.size()`, the seekbar keeps its old max. The label step stays sized for the old count, so the positions and numbers drift. Separately, `onPageSelected` updates the page text but never stores `page` in `currentIndex`, so anything reading `currentIndex` after a swipe sees an old value.

I want one small method that resets the range whenever the list changes. It sets max to `totalCount - 1`. It recomputes `labelStep` as the screen width minus 32dp minus the thumb width, divided by the new step count. Then it redraws the label at the current progress. To do this I need the thumb width kept in a field, so I store `w` when the thumb drawable is built rather than hard-coding it a second time. I call this method after the filter rebuild and after `totalCount` is reassigned. The method returns early unless `fromType == 1`, because only that entry path uses the seekbar. I also assign `currentIndex = page` in `onPageSelected`.

For edge cases: with one question, `totalCount - 1` is 0, so I divide by 1 instead to avoid a divide-by-zero. An empty list would give a max of -1; that probably needs a look, though the empty case may be routed elsewhere. Tests should check that after filtering to fewer items the seekbar max equals the new count minus one and the label text stays in range. They should also check that a single-item list does not crash, and that swiping updates `currentIndex`.